Several test classes and the app launcher each set up a "returning user" the same way. They write the privacy-agreed shared preference and grant all-files access through AppOps, and every copy carries its own imports. This duplication makes the setup easy to let drift apart. One shared definition of a returning user is wanted, used everywhere the tests need one.

Right now MainActivityTest has a private returningUser() that commits SP_PRIVACY_KEY in SP_PRIVACY_NAME and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. GameInstallFragmentTest, EmulatorGamesTest, the startApp() helper and AppLauncher repeat those two statements inline. The testing package already holds shared helpers such as freeStorage() and served(), so the setup belongs there as a top-level function. It can't rely on a test's app field, so it gets the application from RuntimeEnvironment.getApplication() itself. The call sites then only import testing.returningUser.

In MainActivityTest I drop the private method and import the shared one. The AppOpsManager and Process imports become unused there, so they go. Context is still imported, probably for other uses, and that needs a look. The other files lose their now-unused Context, AppOpsManager, Process or RuntimeEnvironment imports where nothing else uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.